Some view models now subscribe to RxJava 3 streams, such as billing and settings, but BaseViewModel can only track RxJava 2 disposables. Those RxJava 3 subscriptions can't be registered with the base class, so they outlive the view model. They should be tracked and disposed when the view model clears, just like the RxJava 2 ones.

BaseViewModel holds an RxJava 2 CompositeDisposable. It exposes trackDisposable and addDisposable, the latter with the JvmName "addTrackedDisposable", and disposes the composite in onCleared before calling super. The purchase checker now imports rx3 schedulers and rx3 rxSingle. That means its subscriptions return io.reactivex.rxjava3 Disposables, which the existing rx2-typed methods don't accept. The RxJava 2 and 3 Disposable types are unrelated, so one composite can't hold both.

I'll add a second, rx3 composite and overload trackDisposable and addDisposable for the rx3 type. Subclasses can then keep calling the same names. Kotlin resolves overloads on the parameter type, and so does Java, so the rx3 addDisposable can share a JVM name without clashing, but its own JvmName, "addTrackedDisposable3", keeps it distinct from "addTrackedDisposable". Whether the two trackDisposable overloads erase to the same JVM signature still needs a check. onCleared should dispose both composites before super.onCleared(). A test should track one rx2 and one rx3 disposable, clear the view model, and assert that both are disposed.